Several places cast the result of the database's `b.u()` accessor to `oe2` before querying rows for an edge. These call sites include the edge views, the fragments and the calculator settings screen. The casts are redundant noise that hides the real type. Callers should use the accessor directly, with no cast and no extra import, and behave exactly as before.

Each call site wraps `b.u()` in `((oe2) ...)` before calling `c(...)` or `b(...)` with the edge's `l` key. That happens in ShortcutEdgeView, LinkEdgeView, CalculatorEdgeView, LinkFragment, ShortcutFragment, ToolFragment and CalculatorSettingsActivity. The cast only makes sense if `u()` is declared to return some wider type. I'm probably tightening that return type, or `oe2` is already what `u()` exposes. Either way, each cast becomes redundant and the `oe2` import is left unused. I'd rather drop the cast everywhere than leave it in some files, so the call sites read the same.

The rest of each chain stays as it is: the scheduler calls with `r43.c` and `v03.a()`, the subscriber arguments, and the disposables that collect the subscriptions. I still need to check that `u()` really returns something with these `b`/`c` methods, so that every site compiles. A test only needs to confirm that the queries still emit and deliver the same rows. There is no behavioural difference to pin down.